In the post detail screen's header, the TextView field that shows the poster's class year (for example "2015级") is named replyTimeView, as if it held a reply timestamp. Anyone reading or extending the code is misled about what that view displays. The field should be renamed so its name matches its job of showing the user's graduation grade. Nothing the user sees should change: the same layout view keeps showing the same text, including the fallback to the current year.

The header binds a TextView from R.id.tvCommunitReplyTime into the field replyTimeView. That field is never given a time. When the post has user info, it gets uimn.graduation_year followed by "级". If graduation_year is empty, or there is no user at all, it gets Calendar.getInstance().get(Calendar.YEAR) followed by "级". So the name reflects an earlier use of the layout, not what the view now shows, and that invites mistakes such as someone writing a reply timestamp into it.

I'm renaming the field to gradeView and updating the findViewById assignment and the three setText calls. I'm leaving the layout id tvCommunitReplyTime alone. Renaming it would mean editing the XML and checking every other class that looks up that id, and that probably includes other detail screens that share the header layout. That wider change can happen separately. The misleading id stays for now, but the Java side reads correctly.

Behaviour must not change. Both fallback paths should still show the current year, and the non-empty path should still show the stored year. Since this is a private field, a compile check should catch any reference I missed. A quick manual check of a post with a graduation year, one without, and one with no user entry should confirm that each shows the same "级" text as before.